The honor (achievements) screen loads its layout, share popup and share icon through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The screen should refer to its resources by their symbolic R names, like the other screens being cleaned up.

Right now BrisaniaHonorActivity calls setContentView with 2130968629, inflates the popup view from 2130968838, and fetches the share drawable with getDrawable(2130837653). These numbers only work as long as the generated R values never change. Any added or removed resource can shift them, and the screen then inflates the wrong layout or crashes with an inflation or ClassCastException error. The numbers also say nothing about intent. The fix is to replace each one with its named constant: R.layout.activity_honor, R.layout.popup_honor_share and R.drawable.ic_share. The same kind of literal-to-R cleanup is going into the login, mall and attention-group screens and a few helper listeners, and this file follows that pattern.

The layout constant has to keep providing the ids the activity looks up, such as group_public and medal_grid_view. The popup layout has to keep providing container, medal_image and medal_title. I need to check that the R import the activity uses probably resolves to com.brisania.fish.R, since some sibling files need that import added. No behaviour is meant to change, so the check is simply that the screen still inflates and shows the share icon on the left of the share button.